Asking GUIUtilities for an HTML editor kit with a bold body font currently changes HTML rendering across the rest of the application. The body rule goes into the default style sheet that all HTML kits share, so later plain HTML documents can turn bold unexpectedly. The body rule should reach only documents created by that kit, leaving the shared default sheet untouched.

Right now the method gets its kit from JTextPane.createEditorKitForContentType("text/html"). It makes a throwaway HTMLDocument to obtain a fresh style sheet linked to the kit's default sheet, adds a body rule with the label font's family, size and weight, and then calls kit.setStyleSheet. The existing comment already says the problem: HTMLEditorKit's setStyleSheet replaces the default sheet that every kit instance shares. Every document any kit creates afterwards inherits our body rule, and with boldFont true that means bold text everywhere.

I'll use an anonymous HTMLEditorKit subclass that overrides setStyleSheet to store the sheet in an instance field, and getStyleSheet to return that field, or super.getStyleSheet() when nothing has been set. The shared default is still obtained before anything is set, so the fresh sheet still layers over the default HTML styles. createDefaultDocument probably reads getStyleSheet, so documents from this kit pick up the rule. A test should assert three things. A document from the bold kit has a bold body. A document from a plain new HTMLEditorKit does not. new HTMLEditorKit().getStyleSheet() is the same instance before and after the call.